The single-contact lookups on the company directory data source (by list, by JID, by identity and by normalized number) are typed so that the mapper may return null and the resulting Single carries a nullable value. RxJava 3 does not allow a Single to emit null, so the nullable type is misleading. It also pushes unnecessary null handling onto callers such as the repository delegate, which wants a plain `Single<Contact>`. These lookups should promise a non-null result in their signatures, while a missing contact still surfaces as an error.

Right now `getContactsFromList`, `getContactByJid`, `getContactByIdentity` and `getContactByNormalizedNumber` take a mapper of type `(ContactADEntity.Response) -> T?` and return `Single<T?>`. The DAO calls behind the JID, identity and normalized-number lookups already return a `Single<ContactADEntity.Response>`, which fails when no row matches, and then map the row through the mapper. RxJava 3 treats a null from `map` as an error, so the nullable `T?` never really appears downstream. The repository delegate wants `Single<Contact>` and uses `mapper.toContactOrThrow`, and the nullable signature fights that.

I'll bound the type parameter with `T : Any` and make the mapper return `T` and the result `Single<T>`. That matches what the interface `IContactADDataSource` now declares. I'm not keeping an unbounded `T` with a nullable return, because a non-null bound is the only honest way to describe a Single's value. Mappers that could yield nothing should throw instead. `ContactNotFoundException` via `toContactOrThrow` probably covers that. The collection-returning methods such as `getContactByJids` and `observeContactsDistinct` keep `T?` inside their lists, where null elements are legitimate, so I'm leaving them alone.

Callers that passed lambdas returning nullable values will stop compiling, and I need to check every implementation and call site of these four methods. The method bodies stay the same. Tests should check that a successful lookup emits the mapped value, that a missing row still errors with Room's empty-result error, and that a mapper throwing `ContactNotFoundException` propagates as an error on both the fuzzy and exact normalized-number paths.